Real-time ECG streaming from the Armfit Plus is unreliable. After the first complete frame, later frames probably do not come through as separate results, because the finished read task stays in place. Calling stopMeasureECG does not end the live connection, and reconnecting can leave old subscriptions running. When a frame arrives split across notifications, the parser can skip the partial frame and match a false header further on. The stream should deliver every frame in order, stop when stopMeasureECG is called or a new connection starts, and never misparse partial data.

In the real-time measurement path, a local CompositeDisposable shadows the field, and the existing comment admits it. The BLE subscription is added only to that local, so stopMeasureECG's disposable.clear() never reaches it. Only disposing the returned Observable does. Downstream, the chain filters for a task whose status is FINISHED and maps it to getFileData. The same ReadFileTask object stays in onGoingTasks under taskName, so once it finishes, later bytes probably land on a task that is already FINISHED and is never reset to collect the next frame. In the pool parser, when the computed appendLength is past pool.length, the loop keeps scanning from the next offset. Inside an incomplete frame's payload it can hit bytes that look like a header and cut out a bogus frame.

My fix has three parts. After each finished frame, I put a new ReadFileTask under the same name, set to REAL_TIME and carrying the old task's pool, so leftover bytes of the next frame are kept. I keep the local disposable for the emitter's cancellable, and I also add the connection to the field so stopMeasureECG reaches it. In connect(), I clear the field before building a new RxBleManager, so a reconnect drops stale subscriptions. I could remove the local altogether, but keeping it means cancelling one Observable does not tear down unrelated work in the field. In the parser, an incomplete frame now returns the pool at once instead of scanning past it.

Tests should cover several things. Two frames back to back should give two results. A frame split across two chunks should give exactly one result, including when its payload has header-like bytes. stopMeasureECG should dispose the live connection. Calling connect again should dispose the earlier subscription.